The dependency that every component pulls from Koin to get its coroutine dispatchers is registered and injected under the name ContactsSyncService2. That name says nothing about what the object provides. It should carry a name that says it supplies coroutine dispatchers, with every lookup and registration still resolving the same single instance.

In KoinServiceLookup, invoke() resolves ContactsSyncService2 from the component's own scope when the component is a KoinScopeComponent, and from the Koin root scope otherwise. Callers then use it as a dispatcher source. NativeTelephony, for example, builds its CoroutineScope from dispatchers.main(). Koin looks beans up by KClass, so renaming the type only in this lookup would make it ask for a class that nothing is bound to, and resolution would fail at runtime.

I will rename the type to CoroutineDispatchers across the whole codebase. That covers the AppModule binding, the definitions for UsageStatisticsRepository and PermissionDeferredActionsManager, ImageLoader, and the inject and get sites in the receivers, fragments and helpers. Aliased imports such as DispatcherProvider and CoreDependencies keep their aliases, so the code that uses them stays as it is. I am not adding a second binding alongside the old one, because two bindings could produce two instances. The scope-versus-root branch stays the same. A test should resolve CoroutineDispatchers through both paths and check that it is the one singleton.